The resend-or-close click handler still starts the user-resend loader through the project's own loader registry wrapper, not the standard AndroidX loader API. The resend path should go through the AndroidX loader manager, keeping the same visible behaviour.

Today, when ResendOrCloseClickListener handles the resend case, it calls showLoading() on the ContentLoadingFragment. It then asks LoaderRegistry.of(target) to initLoader with R.id.loader_post_user_resend, null arguments and target.loaderCallbacks. That registry is a project-level bridge. The aim is to depend on AndroidX directly, so I switch to LoaderManager.getInstance(target). I keep the same loader id, arguments and callbacks, and the show-loading-first order stays as it is. This only works if ContentLoadingFragment is an AndroidX fragment, or otherwise a LifecycleOwner and ViewModelStoreOwner, which is what getInstance expects. I still need to check that, and also check that loaderCallbacks has the AndroidX LoaderCallbacks type.

Other callers of LoaderRegistry probably need the same switch before the bridge can go away. A test should pin down that clicking resend shows loading, then starts the loader with that id and the fragment's callbacks. A repeat click should reuse the existing loader rather than restart it, which is what initLoader semantics give.